The park details test confirms only that the berth list loads and that the collection toggle works. It never checks what an individual berth row shows. We want it to verify that the free berth A-002, 127 m from the phone's location, shows its self-service entry option, so a regression in that row's content gets caught.

Right now ParkDetailsTest waits until the berth RecyclerView has an adapter with items and the rule text is filled. It asserts the "收藏" label, clicks ll_collection_function and waits for "已收藏". Nothing looks inside a berth row, so the list could render empty or wrong rows and the test would still pass. The other UI tests being tightened alongside this one follow the same approach: wait for a view holder, then assert on its child views.

I'll add that step after the list loads. I wait until findViewHolderForAdapterPosition(1) is non-null, because a row may be counted but not yet laid out. Then I assert that sl_type1 in that item view is View.VISIBLE. Position 1 is probably A-002 in the fixture data, but I should confirm that. I'm checking visibility rather than text because sl_type1 is the self-service marker. This also needs an android.view.View import.